The boundary-wall drawing in SproutRenderer is hard to read because of its local names. The grown box around the entity is called "bog". The heights of the upper and lower walls are called "maxY1" and "maxY2", yet the second one is negative and marks the bottom, not a maximum. Anyone maintaining the renderer has to puzzle out what each quad covers. The locals should be renamed so the code reads clearly. The rendered geometry, the wall heights and the draw behaviour must stay exactly as they are today.

In the render path of SproutRenderer, the code builds a one-block box at the entity's floored block position and grows it by 8 on every side, so it is 17 blocks across. It then takes the box's X and Z edges relative to the entity's position, because the pose is already at the entity. It emits eight quads into a builder: four walls running from minY of 0 up to 50, and the same four running from 0 down to -25. After that it uploads the builder and re-enables culling. The logic is fine. The problem is the names. "bog" means nothing. "maxY1" and "maxY2" suggest two upper bounds, but the second is -25, the lower edge of the downward walls.

The fix is a pure rename of locals. I'll use "box" for the grown bounding box, "topY" for 50.0F and "bottomY" for -25.0F. I considered other names that the code itself invites. One option is to keep the min/max scheme and call the -25 value something like "minY2", but minY is already 0 and is shared as the meeting edge of both wall sets. A second "min" name would muddy things again. Top and bottom describe what the two values actually are, the far edges of the upward and downward walls, so that pairing is the clearest.

I also want to leave the structure alone. The eight quad calls could be folded into a helper that takes a far-Y value and draws four walls. That would change the shape of the code and not just its readability, and the existing comment already explains the up-then-down pattern. So the calls stay as eight explicit lines. Only the Y arguments are renamed, and every argument keeps its position. That matters because vertex order decides winding. Culling is off here, so winding may not show visually, but I don't want any chance of a change.

Edge cases are mostly about not slipping during the rename. Each of the eight calls uses its far-Y in exactly two argument slots, and all sixteen occurrences have to become topY or bottomY consistently. Mixing one up would stretch a wall diagonally. The box fields used are field_1323, field_1321, field_1320 and field_1324 for the X/Z extents. Those keep their exact pairing with field_53325 and field_53327 for the entity's X and Z. Nothing numeric moves: 8.0 for the growth, 0.0F, 50.0F and -25.0F all stay the same.

The same kind of cleanup is happening elsewhere in the project. QuasarParticle gets "box" for its bounding box too, plus more descriptive names for its lifetime values, so using "box" here keeps the naming consistent. Nothing outside this method refers to these locals, so no callers need updating. The comments around the block still read correctly, since they describe the 17-block width and the 50-up, 25-down extent and never name the old variables.

A rename like this has no behaviour to assert beyond "unchanged". If there is any rendering test, the useful thing to check is that the eight emitted quads have the same vertex positions as before for a given entity position. That includes a position with a fractional coordinate, because the box edges come from the floored block while the offsets come from the exact coordinates. At minimum, the build should compile and a quick in-game look should show the same walls.